After a driver takes a card payment for a task, the paid result is not captured in a way the rest of the app can use. The task's charge does not reliably keep the payment's checkout data, transaction ids and card brand. The payment is not counted among the charges done for that task, so the charge screens can show the wrong totals. The task's upload is also not queued behind the earlier uploads for the same waypoint, so it can go out of order. Card payments should be recorded consistently, counted by the charge screens, and uploaded in sequence.

Today the Task model holds a Charge with a plain setter and has no behaviour around payment completion. Each caller that finishes a card payment has to patch the charge itself, record it for the charge screens, and queue the task upload. That is probably where the inconsistency comes from. A single place on Task for "this task was paid by card" and "send this task" keeps the flow the same for every caller.

For the paid case, I don't want to change the live charge into the record of one payment. I plan to deep-copy it through MainApplication.gson (toJson then fromJson) and fill the copy with the checkout JSON, the success flag, a local transaction id, a UUID, the card brand and a timestamp. I then append the copy to ChargeStatePref under the task id. The live charge only gets the checkout string and the success flag. The payload may not always carry the same keys, so I use fallbacks. The local transaction id falls back to "id", and the UUID prefers PagarmeTransactionPref's current transaction UUID, then "uuid", then "id". Card brand may be missing, so it defaults to null. One thing still needs a look: charge could be null on some tasks, and then the copy and the setters would fail.

For the upload, I build the single-task payload with DataMaker.getSingleTask, group it with getGroupedTasks, and enqueue newTaskWorker as unique work. The unique name comes from the current waypoint via getWorkerSequentiallyJobName, with ExistingWorkPolicy.APPEND, so it runs after that waypoint's earlier checkpoint and task work. Plain enqueue would lose that ordering. The method assumes order.getCurrentWaypoint() is non-null, and callers should make sure of that. The callers in the payment and task-finish flows also need to switch to these methods, and their hand-written logic should be removed.

Tests should check several things. After a card payment, ChargeStatePref gains exactly one entry for the task id, with the checkout, the ids from the fallbacks and the timestamp. The task's own charge has checkoutSuccess true and the same checkout string. The copy is independent of the live charge. Finally, queued work is appended under the waypoint's job name and not allowed to replace it.